The menu fields in the game screen class are named for what the menus once held, not what they hold now. The item that opens the game menu is called "continue". The game menu itself is called "options". The settings page is called "play", and the info page is called "stats". The real Continue entry is called "sound", and New game is called "help". This makes the menu code and its tests hard to read and easy to break. I want every menu item and page named for what it actually does, with no change in behaviour.

Right now the main menu in GameScreen is built from continueItem, playItem, scoresItem, optionsItem and exitItem. In keyPressed, continueItem switches currentMenu to optionsMenu, and optionsMenu holds the continue/new game/training/high scores entries. playItem opens playMenu, which holds sfxCounter, vibrateCounter and levelCounter, so it is the settings page. scoresItem opens statsMenu, which holds statsItem and levelsItem, so it is the info page. optionsItem opens aboutPage. Inside the game menu, soundItem starts disabled and only resumes a game when core.data.gameUnderWay is set, so it is really Continue. helpItem opens the new-game page, and tutorialItem opens the training page. pg1 and pg2 open levelPage1 and levelPage2. None of these names match what the code does.

The cause is just naming drift. The structure and behaviour are fine; only the identifiers are wrong. The tests already describe things correctly in their comments ("The game menu: continue is disabled", "New game's page, from the game menu") but then assert against optionsMenu and playMenu. The comment and the name a line or two below it disagree, and that is the confusion I want to remove.

My plan is a rename with no behaviour change. The main menu items become gameItem, settingsItem, infoItem and aboutItem. The game-menu entries become continueItem, newGameItem and trainingItem. The level page items become levelPage1Item and levelPage2Item. The pages become gameMenu, settingsMenu and infoMenu. The MenuItem numeric ids, the order items are added, each page's parent, and the selected indices all stay exactly as they are. I could add comments next to the old names instead, but the fields are public static and the tests reach into them directly, so renaming gives a clearer payoff. I am leaving highScoresItem, creditsItem, statsItem, levelsItem, helpPage, tutorialPage and the helpOpen/tutorialOpen flags alone for now, to keep this step small.

The tricky part is that continueItem already exists, as main-menu index 0, and the name now moves to the former soundItem. If I rename in the wrong order, a reference to the old continueItem could quietly bind to the new one. That would still compile, but the first keyPressed branch would route Continue into the game menu. I need to rename the old continueItem to gameItem everywhere first, and only then rename soundItem to continueItem.

The places to check are these. The keyPressed branch chain and the startLevel reset to the game menu with selected 1. The i == 299 || i == 304 path that drops back to the game menu. The parent links on highScoresMenu, levelSelectMenu, levelRowMenu, levelInfoPage, statsPage, helpPage and tutorialPage. The draw branch that checks for the settings page. The show method that sets continueItem.enabled from gameUnderWay and picks selected 0 or 1. Because these fields are public static, other classes may use the old names too. The test class definitely does, and I need to search the rest of the project.

Since behaviour doesn't change, the existing tests are the right guard once they use the new names. They should still pin down the following. FIRE on main-menu index 1 lands on settingsMenu, and back returns to mainMenu. The game menu's Continue is disabled with no game under way, and confirming it leaves currentMenu on gameMenu. The info page's scroll back lands on infoMenu. The new-game page and the high-scores tab both return to gameMenu. After a finished level the game lands in gameMenu. When a game is paused, gameMenu.selected is 0.